Several data-binding classes carry placeholder names such as ActionCardBinding2 and IconTextBinding2/3. These names do not say which layout they bind. For example, the empty personalized-resume card on the View/Edit Resume tab is typed as ActionCardBinding2. The bindings should be named after their layouts so that readers and maintainers can tell what each one refers to.

Right now EditResumeFragmentBinding declares addAccomplishmentBinding as ActionCardBinding2 and takes that type in its constructor. ResumeDashboardBinding casts bindings[35] to it and routes field 5 to onChangePersonalizedResume with it. The concrete class, NoPersonalizedResumeBinding, is documented as the empty personalized resume section: button, panel, icon and label. So the abstract base clearly binds the no-personalized-resume layout, and I am renaming it LayoutNoPersonalizedResumeBinding after that layout. I am doing the same for the icon/title/subtitle bases, which become LayoutArmysingleviewBinding and LayoutArmysingleview2Binding, along with the Impl that binds layout_armysingleview. A typealias or a thin subclass would leave the vague names in place, so a straight rename is cleaner.

This is purely a type rename. Fields, the constructor parameter order and the binding indices stay the same. Every reference has to move together: the field declaration and constructor parameter here, the two casts and the onChange handler in ResumeDashboardBinding, and the subclass's extends clause. Any other users of the old names still need a look. The main check is that the project compiles and the resume tab still inflates and binds.